When a player picks web payment, the SDK shows a loading spinner even though the payment page opens in the browser. Nothing is waiting on it, so the spinner hangs over the game. Also, orders left unfinished by an earlier session (for example, the app was killed mid-purchase) are never checked again. They should be followed up automatically once the player logs in.

Today `pay` calls `ProgressDialogUtil.getInstance().showProgressDialog(activity)` for every pay type before the switch. For `LeLanConfig.SDK_WEB_PAY` the flow just hands off to the browser, and probably no callback ever closes the dialog, so it stays up. I don't want to add a dismiss call in the web branch, because the dialog would only flash. Showing it only when `payType` is not `SDK_WEB_PAY` is simpler and leaves the other channels as they are. The early return path for the intent above it is untouched.

For leftover orders, login success is the first point where `LeLanConfig.login_token` is set, so I start the verification right after that assignment and before `listener.onLoginSuccess`. The verifier gets `mContext`, not an activity, so it can outlive the login screen. I still need to check that repeated logins in one session don't start overlapping verification runs. Separately, `MyCardPayUtils.pay` has to keep `mPayParams` so that `returnPayToServer` reports the right order. A test should confirm that no dialog appears for web pay and that the other pay types still show it. It should also confirm that a successful login triggers exactly one verification before the game's callback runs.